The logging helpers are inconsistent across the codebase. Several names exist for the same tag helper, warnings go through warn, warning and w, and errors that carry an exception look the same as plain messages. I want one consistent logging vocabulary so call sites read uniformly and are easier to grep.

In this file, FontIconSetPickerUtils imports the tag extension from org.lansaza.lib.extensions and calls Logger.info(tag(), ...) after collecting icon packs. Elsewhere the same idea is written as logTag() or as a companion logTag built with Logger.makeLogTag. Warnings are spread over Logger.warning, Logger.warn and Logger.w, and error calls that pass a throwable use the same name as message-only calls. The logging API is being consolidated. The extension becomes logTag, the class-based factory becomes Logger.tagFor, warn is for message-only warnings, and warnWithCause and errorWithCause are for calls that carry an exception.

Here I only swap the import and the call for logTag(). The info message and the return of result stay the same. Every other caller has to move too, including KAppBilling, the geocoders, the config classes and the view models. I still need to check that no old names are left anywhere, otherwise the build fails. A test should confirm that logTag() gives the same tag the old helper did, so log filtering keeps working.